The readability checks across our Robolectric UI tests are scattered. Each test writes its own inline assertion around `drawnContrast()` with a hand-built message and its own threshold literal (`3` in some places, `3.0` in others). Some checks confirm the text is shown and others skip that. The failure messages print the raw double, and when a compound condition fails you cannot tell which part broke. We want one consistent "this text is shown and reads at 3:1 or better" check, with clear failure messages, used everywhere.

Today every call site in LearningJobsTest and its sibling tests builds the check itself. Some join the content check, `isShown`, and `drawnContrast() >= 3` into a single `assertTrue`, and some leave out `isShown` entirely, as with the "Continue learning" resume action. The messages are hand-rolled, and because `drawnContrast()` goes into the message string and into the condition, those sites take the window picture twice. When the combined boolean fails, the message shows the contrast but not whether the view was hidden or the text was wrong.

I'll add `TextView.assertReads()` next to `drawnContrast()` in the `start` package. It asserts `isShown` first, with its own message, then takes one picture and checks the ratio against 3.0, printing it to two decimals. I'm not adding a threshold parameter: every caller uses 3:1, and a fixed value is exactly what removes the `3` versus `3.0` drift. Where a test also checks the text content, or `strokeWidth` for the member button, that stays as a separate `assertTrue` or `assertEquals` before `assertReads()`, so each failure points at one cause. Views that need scrolling first use `scrolledTo().assertReads()` in place of the old scrolled-contrast helper.

One edge case: sites that skipped `isShown` now require it. A view sitting off-screen inside a scroller could start failing, and I need to watch for that. After the switch, the `drawnContrast` import becomes `assertReads` in each test file. The tests themselves are the coverage. Each site should still pass, and a hidden view or a low-contrast text should fail with a message that names it.